The home screen tests stop short in two places. They never check that the collapsed toolbar shows its close-state controls once the app bar is folded. They never check that tapping a message row such as "选课提醒" opens that message's web page. Regressions there would go unnoticed, so both behaviours need test coverage.

Today the first test only asserts that the section labels "常用应用", "图书馆" and "我的消息" are on screen in the expanded layout. The message test checks the badge count of 9 (two unread plus seven to-dos) and that tapping msg_layout starts MyAppMsgActivity. Neither test exercises the collapsed app bar, and neither taps an individual message entry.

For the collapsed state I'd rather not fake a drag gesture, which is flaky. I'll collapse the AppBarLayout directly with setExpanded(false, false), so there is no animation, then settle briefly. After that I assert that toolbar_close is VISIBLE and that iv_scan_close is on screen; that pins down the offset listener's switch to the closed toolbar. For messages, I'll tap the row found by the "选课提醒" text. I assert that the started activity's page equals the mock server's url plus "web/msg/course.html", which ties the row to its server-provided link. Both additions only need the AppBarLayout import. The existing helpers tap, row, started and page should already cover the rest.